The energy onboarding success screen is still wired to its own standalone content composable, unlike the screens that go through the app's shared route screen set. It should render through that shared set, so this route behaves like the others and the old separate content entry point is no longer needed.

Right now `EnergyOnboardingSuccessScreen.render` registers a composable under `route.getPath()` and calls `EnergyOnboardingSuccessContent(navController)` from the `energyscreens` package directly. That leaves this screen outside the shared route screen provider in `app.energy4`. I'll swap the import and build the content from `RouteScreens(navController, 26)`. The 26 is an index, and I still need to confirm it maps to the success screen. If it points at the wrong entry, the route would quietly show another screen. The route path and the `navController` handed in stay as they are, so registration and navigation behave the same.

The call form is unusual. `RouteScreens(...)` gives back a lambda that I invoke by hand with the animated scope (`this`), the back stack entry (`it`), `currentComposer` and a changed flag of 0. I'm matching what the provider's lambda type expects, probably a composable lambda over the scope and entry. That is why it needs the `currentComposer` import, and why a plain composable call doesn't fit here. A test should check that navigating to `route.getPath()` shows the success content and that navigation from it still goes through the same controller.